List queries that take a tag filter sometimes return wrong results or fail outright when a filter value contains characters such as a question mark or a quote. This affects the venue detail list and the map pins. Today the filter's values are written into the SQL text itself as quoted strings. Instead, the values should be passed to the database as bound arguments, so that any tag value matches exactly as written. Screens that show filtered lists should keep working as they do now, and a failed query should still leave them empty.

Right now `buildQuery` asks the `TagFilter` for its clause and collects the values into a list. It then uses `replaceFirst` to swap each "?" in turn for `DatabaseUtils.sqlEscapeString(arg)`, and the finished query runs with no arguments. The weak spot is that substitution loop. Once one value has been inlined, a "?" inside that value is an ordinary character in the clause. The next `replaceFirst` can land on it instead of the real placeholder, so values end up in the wrong slots or the SQL breaks. Quoting by hand also keeps the values tied to SQL text when the database can simply bind them.

So I will have `buildQuery` only drop the clause, with its "?" placeholders left alone, into ##TAG_FILTER##, and fill ##SORT_ORDER## as before. A new `query(SQLiteDatabase, String, TagFilter)` will call `getSqlClause(true, args)` again to collect the values in the same order. It then runs `db.rawQuery` with those values, and on a `SQLException` it logs the failure and returns null. This relies on `getSqlClause` giving the same argument order on each call, which I should confirm. A null filter gives an empty argument array.

Callers must switch to the new method and pass the same filter. In `GoogleMapActivity` that is `tagFilter`, and in `VenueDetailItems` it is `dataSource`; both already check for a null cursor. I still need to check whether any base SQL fed to `buildQuery` has its own "?" placeholders, because those would now misalign with the bound values. I also need to find any other callers that run a built query without its filter. A test should use tag values containing "?" and a quote, and assert that the right rows come back. It should also cover a null filter and check that a broken query yields null.